The class `ClipboardSink` is misnamed. It holds a list of cell areas on one sheet, and code uses it for union references, named ranges, print areas, autofilter ranges and selections, none of which involve the clipboard. The class should carry a name that says what it holds, so readers stop assuming a clipboard link. Behaviour must stay exactly the same.

In this evaluator, the union case (code 16) builds a `ClipboardSink` bound to the first operand's sheet. It adds both operands' areas through `addAreas` and stores the result with `setAreaList`. The same type also flows through `Item.areas`, `SumPtg`, `NameRecord.getAreas`, `ParsedReference.resolve`, `Workbook.resolveTarget`, the print path and `AutoFilter`. None of them touch a clipboard, so the name hides what the object is: a collection of areas belonging to a sheet. I'm renaming the type to `SheetAreas`, not adding a new class beside the old one. A second class with the same role would leave two names for one concept. Keeping the old name as a subclass alias just leaves the confusion in place.

This is a pure rename. Both constructors (with and without a sheet) and the members used here, `add`, `get`, `size`, `getCount`, `clear` and the `sheet` field, must keep their behaviour. Every import and declaration has to move, including `SelectionAreas`' superclass. Any other references elsewhere still need a sweep, and a full compile will catch stragglers. Existing tests for union references, SUM over area lists and name resolution should pass unchanged.